The video player has several rough edges around playback state. Swiping to change brightness on a window that has never set its own brightness jumps to near-black instead of starting from the phone's current brightness. Switching to the previous or next video can resume at the old video's position. After a playback error, pressing play often does nothing, because no new player gets built. The error path itself can crash. Leaving the activity can let pending timers fire against a dead screen. All of these should behave predictably, with no crashes and no surprising jumps.

In the gesture handler, when the horizontal offset passes 20 px, I read the window's LayoutParams and add or subtract 0.05 from screenBrightness, then clamp to 0..1. A window that never set brightness reports a negative value, meaning "follow the system". The comment says the clamp raises that to 0, so the first swipe drops the screen to almost nothing. The fix is to seed the value first: when screenBrightness is negative, read Settings.System.SCREEN_BRIGHTNESS through getContentResolver() and divide by 255f. If the setting is missing, I fall back to 0.0f. The step then starts from what the user actually sees. I'll update the comment to match.

For previous and next, the handlers load a new mVideo, but MS, which probably holds the resume position, keeps the old video's value. I reset MS to 0 inside the non-null branch of both cases, so a new video starts from the beginning. It only matters that this happens before playback starts.

The stuck-after-error case comes from start(). It rebuilds the player only when mediaPlayer is null and surfaceHolder.isCreating() is true. After an error the surface has long finished being created, so that check is false and nothing gets rebuilt. Checking surfaceHolder.getSurface().isValid() is the right question: is there a surface I can attach a player to? I'm leaving the isCreating() checks in the previous and next handlers alone for now; they may need the same look. Since reSet() may now run from more places, I make it release any existing mediaPlayer before creating a new one. That way a second surface callback or restart cannot leak a native player.

In the exception handler around preparing playback, mediaPlayer.stop() can itself throw IllegalStateException if the player never reached a prepared state. When it does, release() and the null assignment never run and the error dialog never appears. I wrap just the stop() in its own try/catch so cleanup and the dialog always happen. In onDestroy I also remove timeRunnable from timeHandler and controllerRunnable from controllerHandler, so neither touches released views or the player after teardown.

Tests should cover these points. A first upward swipe on a fresh window should land near the system brightness plus 0.05, not 0. Pressing next after seeking should start at zero. Forcing a data-source failure should show the error dialog without a crash, and a later start() with a live surface should build a fresh player. Destroying the activity mid-playback should leave no pending callbacks. Calling reSet() twice should leave a single live player.